The floating "whine" panel (the voice-changer overlay with voice and environment tabs) no longer builds. It still points at helper, adapter, dialog and audio-player classes under package names and method names the project does not use, and it takes its white tab colour from an advertising SDK's resources instead of the app's own. The panel should compile against the app's real utility, data and adapter classes and its own resources. It should behave exactly as before: the same voice and environment lists, tab highlighting, arrow positioning, playback and output location. The sibling float panels are being brought in line at the same time.

Right now MyFloatWhineView loads its lists through AccountUtils.getVoiceList and getEnvList. It writes processed audio through AccountUtils.getOutputDir and plays results with AudioPlayer and its PlayListener. It converts margins with DensityUtils.dpToPx. The grid is backed by a SpecialBeanAdapter, and clicks come through ListAdapter.OnItemClickListener from a bare baseadapter package. The pending-work field is a LoadingDialog. None of these match where the app keeps its code: beans live under data.bean, helpers under util, and the list adapters are BaseQuickAdapter subclasses under data.adapter.floatview. The tab colour also comes from com.bytedance.sdk.openadsdk.R.color.white. That ties a UI colour to an ad SDK's resource table and breaks if that SDK changes or goes away.

I want to point each reference at the existing counterpart rather than add shim classes named AccountUtils or ListAdapter that just forward calls. Shims would keep two vocabularies alive and hide the mismatch. The other float panels, the collect view and the works view, are moving to BaseQuickAdapter and the real SmartRefreshLayout API in the same pass, so this view should follow the same conventions. The mapping is: SpecialBean comes from data.bean. Voice and environment lists come from AppConstants.getAcousticItems and getBackdropItems. The output directory becomes AppConstants.getRecordDirectory. AudioPlayer becomes AudioPlayerManager with its PlaybackListener. dpToPx becomes DensityUtil.dp2px. The adapter becomes MyFloatWhineGridAdapter. The dialog type becomes ProgressDialog, and the colour becomes the app's R.color.white.

The click path needs care. onVoiceSelected and onEnvSelected rely on adapter.getItem(position) and adapter.getData(), and the panel refills the grid with setNewData. BaseQuickAdapter offers those, and its OnItemClickListener has the same (adapter, view, position) shape, so the handler bodies can stay as they are. Only the parameter types change. The broadcast that stops playback keeps its action string and the "path" extra. The dp values of 71 and 95 for the arrow margin stay, since only the conversion helper's name differs.

Edge cases I have to check rather than assume. getRecordDirectory should be the same directory getOutputDir used. If it is not, processed files from the three processing branches (audioMode values 1, 2 and 5) would land somewhere the works panel does not look. I still need to confirm that. getAcousticItems and getBackdropItems must return mutable lists of SpecialBean. The tab handlers and the reset path walk these lists to set selection flags, and they reload only when the list is null or empty. The PlaybackListener callbacks need to cover the methods currently overridden, starting with onStart. I also need to confirm that MyFloatWhineGridAdapter accepts setNewData with a list of SpecialBean.

Other places must line up too. The app's R needs the ids this panel and its siblings look up, such as tv_voice, tv_env and arrow_view, plus the float layouts, and it must define color.white. Everything that constructs or embeds this view should keep working unchanged, because the public surface of MyFloatWhineView does not change.

For testing, the first bar is that the module compiles with no references left to the old packages or to the SDK's R. Beyond that, I want to pin down several behaviours. Tapping a voice marks only that item selected and starts processing or replays a cached result. Switching tabs turns the active tab white and the other #AFB9BF, and keeps any earlier selection flags. The arrow moves between the 71dp and 95dp offsets. A processed file ends up in the record directory under a timestamp-based name.